In DinerListCallback's onSuccess, the code builds an empty ArrayList and then immediately overwrites it with the parsed result under a misleading name. The wasted allocation and confusing variable make a small path hard to read. It should simply hold the parsed diners, with the same result passed on.

Right now onSuccess creates a new ArrayList<DinerBean> named queryAllGoodBeens. It then pulls the "list" field out of the response with JsonParser.getJsonString and reassigns the variable to whatever JsonParser.parseDiners returns. The first list is never used, and the name describes goods rather than diners. I'll declare the list once, assigned straight from parseDiners, and name it diners. With that, the ArrayList import has no remaining use in this class and goes too. The listener still gets onResponse(true, null, null, list) exactly as before, so the behaviour stays the same.

One edge case needs care. Probably nothing relied on the empty default, since it was overwritten unconditionally, so a null from parseDiners reaches the listener just as it did before. AddressListCallback and MealCategoryCallback carry the same throwaway-allocation pattern and get the same cleanup, and AddressManager gets similar renames. A test should check that a response with a "list" array hands the parsed diners to the listener with success set to true.